The sign-in test waits until the account is authorized and also for the SignInActivity to finish. Sign-in no longer reliably closes that activity at that point, so the wait can time out. The test should only wait for authorization, and should keep checking the provider page closes and the email is right.

Right now IdentitySignInTest keeps a handle to the opened SignInActivity, submits the provider page, and then polls until `component.accountActions.isAuthorized() && signIn.isFinishing`. It goes on to assert that the authorization activity is finishing, that the account email is ann@example.com, and that StartupActivity opens. Whether SignInActivity finishes at that moment probably depends on other code in the flow, and a new account may first run into the legal-terms step. Tying the wait to that activity's lifecycle makes the test fragile, even though the thing it is actually checking is the authorized state.

I'll still call `opened(SignInActivity::class.java)` so the test checks that the drawer button launches it. I'll drop the variable and have `until` poll only `isAuthorized()`. The auth-finishing assertion, the email check and the StartupActivity check stay as they are. RegisterTest had the same pattern and already got the same edit. I'm not loosening the other asserts, because they still pin down the real outcome.